The gift redemption confirmation in the gifts list is built with an opaque dialog builder class whose single-letter methods (h, i, j, g) hide what each call does. It should be rewritten with the standard Material alert dialog API, so the message, cancel button, confirm button and show step are readable. The dialog must behave exactly as it does now.

Right now RedeemGiftClickListener builds its confirmation with f.p.b.e.m.b against giftsFragment.requireContext(). It sets confirmation_redeem_gift as the message, binds cancel_button to the shared CancelDialogListener2.INSTANCE and yes_button to a new GiftConfirmListener for the fragment and gift, and then shows the dialog. Which single-letter call maps to which role is unclear from the name alone. Other confirmation dialogs in the app are moving to MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show, so I'm switching this one as well and adding the import.

The point is to keep behavior identical. In this file, h is the message, i takes the cancel listener and j takes the confirm listener, so i maps to the negative button and j to the positive one. That keeps redeeming reachable only through the confirm button, as the comment says. The obvious alternative is a plain AlertDialog.Builder, but that would probably drop the Material styling the current builder gives. A test should check that the dialog shows the redeem message, that the positive button triggers GiftConfirmListener for the right gift, and that the negative button only dismisses.